The navigator helpers, starting with SolnoTixNavigator's launch, launchForResult and createResultIntent, are instance methods on classes that hold no state. That makes callers go through an instance to open a screen or build a result intent. These helpers should be callable directly on the class, and the same should hold across the other navigators.

Right now SolnoTixNavigator exposes createResultIntent, launch and launchForResult as public final instance methods. None of them touches instance state. createResultIntent puts the id under "daylight_area_id" in a fresh Intent. launch and launchForResult build an Intent for AddSolnoTixActivity and fill it with SolnoTixArgs extras. The sibling navigators, such as EditSolnoTixNavigator, have private constructors, and this class probably does too, so any instance access has to go through some singleton-style holder. I am making the methods static. A static method has no use for final, so that modifier goes. Method bodies, keys and extras all stay exactly as they are. I apply the same conversion to TurnProjectBackupNavigator, ZoneNavigator, ZoneSelectionNavigator, GroupNavigator, ProjectNavigator and EditSolnoTixNavigator. Private helpers such as launchGroupAdd also have to become static so the static callers can still reach them.

The remaining work is the call sites. Every place that goes through an instance now needs to call the class directly. I also need to check whether any leftover instance field or holder becomes unused. A test should confirm that createResultIntent writes the given id as a long under "daylight_area_id". It should also confirm that launchForResult hands the launcher an intent aimed at AddSolnoTixActivity that carries the SolnoTixArgs extras.